The shared scheduler helper in core.switchmaps has a name that doesn't say which threads it uses. Call sites also mix an extension-call style with a wrapping function-call style. Callers should read the threading intent (work on IO, results on main) at a glance and use one consistent form.

Today the view models and presenters pipe their Rx chains through `applySchedulers(schedulersProvider)` from core.switchmaps. In this file that covers `fetchProfile().firstOrError()` and `updateUserProfile(profile)`. From the name, a reader can't tell whether it subscribes on IO and observes on main, or something else. Some callers, like the email-check, login and password-reset view models, use the top-level form `applySchedulers(single, schedulersProvider)` instead of the extension. I'm renaming the helper to say what it does, `applyIoToMainSchedulers`, and moving every call site to the extension form, so each chain reads top to bottom.

The behaviour is meant to stay the same. Only the name and the call form change, so the definition has to keep whatever subscribeOn and observeOn it applies now. The extension probably needs overloads for every Rx type in use: Single here and Completable or Observable elsewhere. I still need to check that. All the importers move together, including files not listed here, so nothing keeps the old import. A test should pin down that subscription runs on the provider's IO scheduler and emissions arrive on its main scheduler.